When the server answers a broken-container lookup with an empty body, the app dereferences a null result and crashes instead of telling the user. An empty reply should produce a short "server returned empty data" toast, with no error dialog and no BrokenActivity opening.

Right now `BrokenSearchCallback.onSuccess` parses the reply with Gson and goes straight to `dateResult.IsError`. For an empty body Gson's `fromJson` returns null, so that read throws a NullPointerException. The list lookup in `SearchCallback` has the same flaw on `ajaxResult.IsError`. I can't make the existing `IsError` or `Data == null` branches cover this, because both already need a non-null object. So I'm adding a null check in front of them that shows the toast "服务器返回数据为空！" and then falls through without opening a dialog or an activity.

I'll do the same in `SearchCallback`. It needs the `ToastUtil` import. Its list is already cleared first, so `refreshResultList` still shows an empty list, and its comment should mention the empty case. I'll also update the class comment here. The test should serve an empty 200 response, click a search result, and assert on the toast text. Then it should search again and check that no "错误" dialog and no stale container number appear.